Several Robolectric controller tests each carry their own copy of the same helper. It lays an Epoxy controller's rows out in a RecyclerView, and a second helper reads a TextView's text from a row. These copies have started to drift: some take an Application context parameter and some take only the controller. We want these tests to share one implementation, so that any fix to the layout harness reaches every test at once and new controller tests need no extra boilerplate.

Right now QuareRexControllerTest has a private rows(EpoxyController) method. It idles the main looper, builds an Activity through Robolectric, and hosts the controller's adapter in a RecyclerView with a LinearLayoutManager built from the test's context field. It measures the list at 1080 by 6000, lays it out, and collects the children. A private text(View, int) casts a found view to TextView and returns its text. DailySummaryControllerTest and StatsHistoryControllerTest have near-identical copies that also take the context as an argument. ControllerRowsTest already has the same rows and text as private members.

I plan to make ControllerRowsTest's rows and text public static, then static-import them everywhere else. A separate utility class would also work, but ControllerRowsTest already holds the canonical version, and these tests already live in one test source set. Making rows static means it can no longer read the instance context field. So I'll build the LinearLayoutManager from list.getContext(), the Activity that hosts the RecyclerView, instead of the Application. That also lets me drop the context parameter from every call site.

In QuareRexControllerTest I delete both helpers and their imports: shadowOf, Activity, Looper, TextView, the RecyclerView classes and Robolectric. Its context field stays, because setUp still writes the "weight" preference through it. DailySummaryControllerTest changes the same way. StatsHistoryControllerTest keeps its TextView import, since it casts inline. There are no new behaviours to test. The existing assertions on row text and visibility should still pass unchanged, which shows the shared helper lays rows out the same way as the per-test copies did.